The click handler still treats the home screen as the older GPSMain. The tracker toggle casts its owner to that class, but the route-finder home is now GeoHomeActivity, and DialogActionListener already expects it. The handler also calls members that no longer fit: the search FAB is collapsed through an unclear `g(1)` call, and the update check is made as an instance call on AppHelper. The handler should work against the current home screen and the current AppHelper, so that tracker toggling, search and update checks keep working.

Branch 0 of ClickHandler reads the "tracker" flag from the "prefs" SharedPreferences and writes false back to it. To get a context, it casts `owner` to GPSMain. The home screen is now GeoHomeActivity, which the other listeners such as DialogActionListener already target, so that cast points at the wrong type. I will cast to GeoHomeActivity and drop the GPSMain import. GeoHomeActivity is an activity, so `getSharedPreferences("prefs", 0)` works on it unchanged. Whether the owner passed in for mode 0 is really a GeoHomeActivity at every call site still needs a look, since a wrong owner only fails at run time.

In the search branch the keyboard is hidden and then the FAB is collapsed with `g(1)`. It is unclear what that method is or whether it exists on ExtendedFloatingActionButton. The public `hide()` states the intent, which is to get the FAB out of the way while the results layout becomes visible, so I use that. `hide()` animates, so the FAB may not disappear at once. I expect nothing reads its visibility right away, but I should check.

Branch 3 calls `helper.checkForAppUpdate(mActivity)` as an instance method. AppHelper is being reworked into static helpers that use Play's AppUpdateManager and Firebase Remote Config, so I call `AppHelper.checkForAppUpdate(helper, mActivity)` and pass the instance in. I need to confirm that signature matches what AppHelper exposes. Tests should pin down three things: mode 0 with a GeoHomeActivity owner reads and writes "tracker" without a ClassCastException, the search branch hides the FAB and shows resultsLayout, and mode 3 reaches the static update check with both arguments.